The avatar loader is tied to an application-instance config for its package id, and it reads user data from a raw params object. This breaks now that user profiles expose their data differently. Avatar URLs and resource URIs should resolve against the current data model and the running app's package.

AvatarLoader currently builds URI_PATTERN from getApplicationInstance().appConfig.applicationId. It also reads a user's fields through user.params, using has("image") and getInt("image"). UserProfile now carries its data as an entity with a hasKey-style API, so the old params access has to go. For the resource pattern, appContext().packageName gives the id of the package actually running. That ties matching to the real resource URIs and drops the dependency on the app-config object. One caveat: packageName and the configured applicationId could differ if a build variant changes one without the other. That needs a check, because URIs built elsewhere must use the same value.

The selection logic in userAvatarUrl stays as it is. A non-blank imageUrl wins. If imageUrl is blank but an image key exists, EntityRepository.findImage decides, which can give null or "". With neither present, the result is "NO_AVATAR". Other callers of user.params probably need the same migration. Tests should cover those three branches against the entity API, and check that URI_PATTERN captures the numeric id for a URI built with the current package name.